The restart helpers in InstrumentationScreenKt now go by new names, and SwitchableScreenInvoker still calls them by the old ones. The build fails here, and the comment above the switch points readers at methods that no longer exist. I want this invoker to call the renamed helpers and keep doing what it does now: same arguments, same order, and the same split where kind 0 goes to one helper and any other value goes to the other. The comment should name the current targets. Until this is done, the instrumentation screen cannot recompose.

SwitchableScreenInvoker.invoke casts its first argument to the composer type m_2 and switches on kind. Case 0 calls InstrumentationScreenKt.recomposeInstrumentationScreen. The default branch, which covers every value other than 0 and not only 1, calls recomposeInstrumentationContent. Both calls take the same long list of state fields and callbacks, then rowCount, then selectorIndex and paddingIndex through locals, then the composer, and last obj2 unboxed as an Integer. The helpers in InstrumentationScreenKt have been renamed: the one used for case 0 is now restartInstrumentationScreenLambda19, and the one used by the default branch is now restartInstrumentationScreenLambda0. This invoker still calls the old names, so it no longer resolves.

The fix is to point each call at its new name and change nothing else. The argument lists, the local copies of selectorIndex and paddingIndex, and the ((Integer) obj2).intValue() unboxing all stay the same. I also need to rename the two methods in the comment above the switch, or it will describe calls that don't exist. I could take the chance to tidy the dispatch, for example by making the default branch an explicit case 1. I won't, because other code may build this invoker with kind values other than 0 and 1 and rely on them falling through to the default. The comment about every non-zero value going to the second helper records exactly that, so the behavior stays.

The two new names are easy to swap, since 19 and 0 don't suggest which one is the screen and which is the content. I will map them by position: the old case 0 target becomes Lambda19, and the old default target becomes Lambda0. Sibling invokers such as ProStatusScreenInvoker and ScreenInvoker are being updated the same way, and the rest of the project probably needs a search for any remaining callers of the old recompose names.

A test should build the invoker with kind 0, then with 1 and another non-zero value, and check that each helper is called exactly once with the fields passed through in order. It should also confirm that a non-Integer second argument still throws ClassCastException.